Across the RF form logic, MOCA error handling compares error codes against bare numbers such as 11496, -1403, 510 and 10509. These literals are opaque and easy to mistype. Maintainers want the comparisons expressed through named, shared error identifiers, with no change in behaviour.

In ToolsCancelPick, the MocaException handler beeps the display. It then checks whether getErrorCode() equals 11496 and prompts "err11496"; any other code gets ERR_CAN_PICK. The literal says nothing about what the failure means. The same code is repeated in FluidLoad, and -1403 and 510 appear in several other forms. Each copy is a chance for drift. I want the check to read against a name, so I'm using WMDErrors.eINT_INVALID_PALLETCTL_REPLAN_STATUS and importing com.belberen.wmd.WMDErrors. That matches what the other forms are switching to, instead of defining a private constant in this class.

This must be a pure rename. The constant has to resolve to exactly 11496, or the err11496 prompt silently stops appearing. The message key "err11496" stays as it is, because it names a resource and is not a comparison. A test should raise a MocaException with code 11496 and assert that the err11496 prompt appears. A second case with any other code should assert that the ERR_CAN_PICK prompt appears. Both paths must still beep.